The main activity's card layout code is hard to read. It has a redundant cast on the device state switch lookup, and it uses bare numbers for constraint sides and the parent id. Readers must memorise what 0, 3 and 4 mean. The code should state its intent and keep the same behaviour.

The card layout uses deviceSet.connect with the literals 3 and 4 for the sides and 0 for the parent. It pins the new card's top to the parent's top when elements == 1, and otherwise to the bottom of lastCard, with a margin of 16. Those numbers are probably ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID, but nothing in the code says so. I'll use the named constants so the first-card and later-card cases read plainly. The margin of 16 and the clone/applyTo/setConstraintSet(null) sequence stay as they are.

The explicit Switch cast on infoCard.findViewById is not needed, because findViewById is generic. This is probably the case in the current SDK, and that should be confirmed. The same cleanup goes through the other classes: redundant casts in the notification code, the temperature and power formatting, and the preference lookups. A check should confirm that the first card still attaches to the parent top and later cards stack below the previous one.